On the "my help" screen, pulling to refresh or switching a tag or status can show the previous rows while the list behind them has already been emptied, so tapping a row then can crash or open the wrong item. If the request fails, the refresh spinner also never stops and further pulls do nothing. The list should stay consistent and recover after errors.

Both getMyHelpInfoData and getHelpInfoData start by replacing myLifeHelpsList with a new empty ArrayList, then fire the request. The adapter probably reads that field, so its data has just changed, but nothing tells the ListView until the response arrives. In that gap the screen still draws the old rows. A tap or scroll can then index into an empty list, or trip ListView's check that the adapter changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after the reset, guarded by a null check, since the first load can run before the adapter exists. I could hold off the reset until onSuccess, but the tag and status buttons are meant to clear the view straight away, so I keep that behaviour and just make it visible at once.

The onFailure handlers only toast. They leave the pull-to-refresh header spinning and isRefreshing still true, which probably blocks the next pull. Both need list_view.onRefreshComplete() and isRefreshing = false, the same reset the success path presumably does. A test should check two things: a failed request ends the refresh and lets another one send a request, and tapping a row during a refetch does not throw.